The two weight-based comparators in ProductSelectionViewModel name their parameters p0 and p1. These are opaque placeholder names, which makes the ordering logic harder to read. That matters most where a comment explains how ties and missing weights behave. I want the parameters given descriptive names that make clear which node is which. Sorting behaviour must stay exactly the same.

Each comparator looks up both nodes' displayItem in displayItemCache and compares the weights with compareValues. A missing display item or a null weight counts as 0. The first is in sortByDisplayOrder and the second sorts the derived menu nodes after the lookup and transform steps. The comment in sortByDisplayOrder says ties keep tracker order because sortedWith is stable. It gives the example that weights 3, none and 1 sort as none, 1, 3. With p0 and p1, a reader has to work out which argument is the left side of the comparison, and the names say nothing about their role. I will rename them to first and second in both comparators and update every use in the bodies, keeping the argument order to compareValues unchanged.

I could also replace the anonymous Comparator objects with compareBy, or pull the duplicated weight lookup into a shared helper. That would change structure rather than just naming, so I will leave it for separate work and keep this to a pure rename. Overriding with different parameter names than the interface declares draws no Kotlin compiler warning here, since Comparator is declared in Java. Behaviour is unchanged, so existing tests of display-order sorting should pass as they are. A test would still be worth having, if one is missing, to pin down ascending weight order, null weight treated as 0, and stable ordering of ties.